On the out-of-warranty service screen, tapping the house row opens the house chooser. Picking another house there changes nothing: the screen keeps showing the first house, and its id is still the one used. A user with several houses needs the picked house to be shown and used.

HousingOutdateActivity already has selectedHouse, which stores the houseid and puts the label into houseIndicator. It probably starts the chooser for a result with REQUEST_CODE_CHOICE_HOUSE. It never handles that result, so the chooser's pick is dropped. The fix is to override onActivityResult. It returns early unless resultCode is Activity.RESULT_OK. On a match with the chooser's request code, it reads the parcelable HousesBean from the "extra:data" extra and passes it to selectedHouse. Reusing selectedHouse keeps the id and the label in step. I need to check that CommunityChoiceActivity really returns the house under that key, and that HousesBean is Parcelable. A cancelled chooser leaves the current house as it is.

The test should give the current user a second house. It then taps the house row, picks "翠苑 5幢1201" in the chooser, and checks that the chooser finishes. It delivers the chooser's result back to the activity. Last, it asserts the new label is shown and "翠苑 1栋101" is no longer shown.